The three sales-rep quota getters, for minimum markup, minimum order markup and available orders, each repeat the same dozen lines. Each one fetches preferences and the readable database, compiles a statement, binds the logged-in rep's code, reads a single value and closes the statement in a finally block. The copies can drift apart, and any fix to statement handling has to be made three times. Fold the shared part into one place so each getter only states its SQL and how to parse the result. Return values, exceptions and statement cleanup must stay exactly as they are.

Right now getVendorMinMarkup, getVendorMinOrderMarkup and getAvailableOrders each follow the same steps. They take AppPreferences.getInstance(), call AppDatabase.getReadableDatabase(), compileStatement the SQL and bind prefs.vendedorCod to the single placeholder. They call simpleQueryForString inside a try, parse the result with Float.parseFloat or Integer.parseInt, and close the statement in finally. The only differences are the column in the COALESCE and the parse function. Each also keeps a final local that is assigned inside the try and returned after it.

I'll pull the compile/bind/query/close sequence into one private static helper. It takes the SQL and returns the raw string. Each getter then keeps its own SQL text and wraps the helper's result in the right parse call. I'm deliberately keeping parsing at the call site instead of making the helper generic over a parser or adding separate float and int variants. Two parse functions don't justify an extra abstraction, and the getters stay readable. Returning from inside the try is fine here because finally still runs, so the final-local pattern goes away.

Behaviour should not change. COALESCE still turns NULL into 0. A missing VENDEDOR row still makes simpleQueryForString throw SQLiteDoneException, which now comes out of the helper and passes through the getter unchanged, after the statement is closed. A parse failure now happens after the statement is closed rather than before, and the caller sees the same NumberFormatException. The existing comment about SQLiteDoneException stays on the first getter. The helper's Javadoc states the one-placeholder contract and the close-on-throw guarantee. getOrdersMade and anything below it may use a different shape. I'll look at them separately rather than force them onto this helper. Once the three methods no longer use the local SQLiteDatabase, its import may become unused and needs a check.

Tests should cover each of the three getters in three cases: a row with values, a row with NULL columns (expect 0), and no row (expect SQLiteDoneException). The statement should be closed in every case, including the exception path.